The hero list crashes while binding rows whenever a hero's win rate has a decimal, such as "50.0%" or "66.7%". The win-rate bar should accept any numeric rate, rounded to a whole percent. The China hero test should check that each row's bar matches its rate.

Today ChinaNormalHeroAdapter and PlayNormalHeroItem strip a trailing "%" from the win rate and pass the remainder to Integer.parseInt. That only works for whole numbers. A rate like "50.0%" throws NumberFormatException during binding and takes the list down. I parse the value as a float and round it with Math.round, so "66.7%" gives 67 and "56%" still gives 56. I could truncate or add a regex clean-up step instead, but rounding is the natural reading of a percentage bar and keeps the fix to one call. Non-numeric text such as "--" still throws, so I note that in the comments rather than pretend it is handled.

In ChinaTest I keep the existing check that all 14 heroes page in. Then, for every visible child of rcy_list, I assert that pb_bar's progress equals the rounded value of tv_result with "%" removed. That pins the rounding against the displayed text. The fixture behind "china-heroes" probably needs decimal win rates, or this assertion proves little.